If the saved user in the "data" preferences is damaged and cannot be read, the app hangs on the start screen forever once privacy consent is given. It should go on to the user-type selection screen so that the person can pick again and continue.

StartActivity reads the saved user in a background block and passes the result to delayDoneHandler through sendMessage. When that reading throws, for example because the stored "user" string is not valid JSON, the catch only calls printStackTrace. No message ever reaches the handler, so the start screen sits there with nothing to move it on. I want the catch to send delayDoneHandler an empty message with what = 0. That should be the same path a missing user takes, which I believe routes to SelectUserTypeActivity. I still need to check the handler's switch to be sure that 0 means "no user". I don't want to special-case the JSON parse, because any failure in that block should end up in the same place.

The test saves yinsi = true and "{damaged" as the user. It builds StartActivity, waits until the activity has started a next activity, and asserts that this is SelectUserTypeActivity. That pins both that navigation happens and where it goes.